Screen button presses are acted on by the server even when the player no longer has that screen open. A late or stray press can still cook toast or run other button actions. A press should take effect only while the matching screen is open at the same position.

Right now ButtonMessage.register encodes the button ID and x, y, z. On the server it enqueues handleButtonAction with no check at all. The server has no idea whether the sender's open container is the screen the button belongs to. So a packet that arrives after the player presses Escape still runs the procedure. That is how a Toastgui "cook" can turn bread into toast with no toaster screen open. Checking inside each procedure would mean editing every handler. The shared handler is one place that can guard them all.

My plan is for register to take the menu class the message belongs to. The check then becomes: the sender's open container (the field f_36096_, whose name is unclear) is a GuiMenu, is an instance of that class, and has the same x, y and z as the message. That means every subclass needs an extra argument: SpaceButtonMessage passes SpaceMenu, and Toastgui, Phonemain, Doordash and Musicplayer pass their own menus. I should probably check that GuiMenu exposes x, y and z. The test should close the screen, add bread, send a raw ToastguiButtonMessage, and assert that the inventory is unchanged.